The presenters under mvp2, this cash withdrawal one included, no longer line up with where the shared MVP base class and the callback interfaces now live. They reference old locations and mixed-up callback holders. I want them to compile against the current layout with unchanged behaviour: the same loading handling and the same failure reporting for the withdrawal request.

CashWithDrawalPresenter imports BasePresenter from the common lib's mvp.base.presenter package. It implements PresenterCallbacks.CashWithDrawalCallback. It also hands getCashWithdrawal on the account-side CashWithdrawalPresenter an anonymous ApiCallbacks.CodeCallback. Those references point the wrong way. The view-facing callback interfaces such as CashWithDrawalCallback probably belong in ApiCallbacks. The generic CodeCallback, which the model-style request objects consume, probably belongs in PresenterCallbacks. BasePresenter now comes from mvp.annotation. I'm only pointing the references at their current homes. Compatibility shims in the old spots would leave two names for each type and keep the confusion going, so I'm not adding any. The anonymous callback keeps its onFailure(String, int, String) override and its hideLoading call, so runtime behaviour should stay the same.

The same repointing has to happen in the sibling presenters: AccountSetting, KeyValueResult, MemberSetting, Wagereward, WithdrawlList and TeamLeaderList. TeamCountPresenter also switches from top-level CodeCallback and TeamCountListCallback imports to the nested types. Its onError override becomes onFailure so it matches the interface, and its -1001 network branch should still fire. The main check is a clean build. A test should confirm that a failed withdrawal still calls hideLoading before the result reaches the view.